The list getters on DictionarySymbolStyleImpl (text field names, symbology field names and configuration settings) each force-cast the wrapped core list to a typed List. These unchecked casts produce compiler warnings and can hide a real element-type mismatch. The getters should compile cleanly, without casts, and return the same lists as they do now.

Each of getTextFieldNames, getSymbologyFieldNames and getConfigurationSettings lazily fills a cached field from LazyCoreArrayList.wrap applied to the matching core call, then casts the result to List<String> or List<DictionarySymbolStyleConfiguration>. The casts exist only because wrap's result is not typed well enough to assign directly. They are unchecked, so the compiler cannot tell whether the element types actually match. I am making wrap's result carry the element type, so each getter can assign the wrapped list directly. I will not add @SuppressWarnings to every getter, because that would only hide the warnings. Once the type comes through, a wrong element type becomes a compile error instead of a ClassCastException later at the caller.

The caching logic stays the same. The first two getters still wrap only when their field is null. getConfigurationSettings still reads from the core again while the cached list is null or empty. Other callers of wrap probably carry the same casts and need a look. Tests should check that each getter returns the expected elements, and that the configuration list is re-read while empty but reused once it has entries.